The code calls Kotlin runtime checks through a project-local `runtime.KotlinIntrinsics` class. The method names vary between files: `throwUninitialized`, `checkParameter`, `checkExpression`. I want every call to go through the standard Kotlin runtime intrinsics with their real names. That gives one consistent helper and behaviour users recognise.

In SearchTextWatcher, the text-change path fetches `libsSupportFragment` from the activity. If it is null, the code calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("fragment")` and then `throw null`. That method name already matches the standard intrinsic, so this file only needs to import `kotlin.jvm.internal.Intrinsics` in place of `runtime.KotlinIntrinsics` and switch the receiver. The null check, the "fragment" message and the filter call on the query all stay as they are. The trailing `throw null` stays too, because the compiler needs it to see that the branch ends.

Some of the other call sites use shortened names, and those need to map onto the real ones. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. Once every caller has moved, `runtime.KotlinIntrinsics` probably has no users left, but I still need to check. A test should confirm that filtering with a null fragment throws UninitializedPropertyAccessException carrying the property name "fragment".